The chart rendering code checks and casts object types through several separate helper classes: an `Operators` class in the odf.lang package, another `Operators` in the internal.lang package, and a `TypeUtils` class. The series renderer, data labels, axis renderers and collections each use whichever helper they happen to import, so the same question, such as "is this iterator disposable?", is answered by different code in different places. The chart code should use one shared type-checking and casting helper, with no change in rendering behaviour. That keeps the results consistent and lets the redundant helpers be retired.

In this renderer, every iteration over points or series ends in a `finally` block. It asks `Operators.isInstance(iterator, IDisposable.class)` and, in all but the first of these blocks, disposes the iterator when that check succeeds. The point layout code also uses `Operators.isOfType` to detect a `CategoryAxis`, and `Operators.cast` to reach `getCellWidth()`. When the axis is between-tick, or `crossBetween` is set, it adds half the cell width to `point.left`. None of this logic needs to change. Only the helper it relies on does.

The need comes from duplication. The project has several near-identical type utilities, and chart classes import them inconsistently. `ColorData` uses `TypeUtils`. `PropertyProxy`, `EffectFormatImpl` and `ItemCollection6` use the internal.lang `Operators`. This class, `LinearAxisRenderer` and `DataLabelText2` use the odf.lang `Operators`. I want all of them on the `ObjectConverter` in the registry package, which already offers `isInstance`, `isOfType`, `cast`, `is`, `asType`, `isInstanceOfType` and `checkNotNull`. Once no caller is left, the old helpers can go.

I could keep `Operators` as a thin wrapper that delegates to `ObjectConverter`. That would leave every call site untouched, but it also keeps the duplicate names alive and hides which implementation is really used. Repointing the import and the call sites is mechanical and easy to review. It also makes the dependency explicit, so I prefer that approach. In this file it means swapping the import and renaming each qualified call, with nothing else.

The risk is in semantics, not syntax. I need to confirm that `ObjectConverter.isInstance` behaves like the old method for a null iterator and for subtypes of `IDisposable`. I also need to confirm that `isOfType` keeps the same exact-versus-assignable meaning. That matters because subclasses of `CategoryAxis` must still get the half-cell offset, or must still be excluded, exactly as before. `cast` must fail or return in the same way on a mismatch. In `ItemCollection6` the old `isAssignable` maps to `isInstanceOfType`, so I should check that pairing as well. `DataLabelText2` also moves `StringUtil` to `StringUtils`, and `EffectFormatImpl` renames an overridden `describe()` to `getText()`. Those belong to the same cleanup and have to compile together, so the rest of the affected classes still need a look.

Tests should pin down observable behaviour rather than the helper itself. A disposable iterator used by the loops that dispose it must still be disposed. A point on a between-tick category axis, or with `crossBetween` set, must still be shifted right by half the axis cell width. For example, a cell width of 40 moves `left` by 20. A non-category axis must receive no shift. The data-label and axis-label paths touched elsewhere should produce the same strings and layout points as before.